Community period templates have no card to show them. Each template should appear as a card with its name as the tappable entry that opens it. Under the name come the school and author, then the caller's actions. The card is marked when the template is selected.

Today this holder has the back-arrow icon getter and a few other composables placed here, but nothing that renders a CommunityScheduleTemplate. A caller that lists community templates therefore has nothing to call for each row. I am adding ActionButton(template, selected, onClick, actions, composer, changed) beside the existing entries. It puts out a "Card" node whose attrs carry templateId and selected, so the selection state and the template's identity sit on the node itself and not in text.

Inside the card, the template name goes through UiScreensKt.entry with onClick, and a text line joins schoolName and authorName with " · ". Last, the actions content is filled in a row scope through M3.slot. I pass actions in as a g4.f_2 so each caller supplies its own buttons. The card then never needs to know what those buttons are.

A test should check four things on the Card node: templateId and selected are set, tapping the name runs onClick, the school/author line is formatted exactly as above, and the actions render in a row scope.